On the heart page, when the heart monitor is stored as off and the band service is running, picking an interval from the heart monitor options turns the switch on at once. If the licence step then stops the change, the switch and the setting do not reliably return to the stored state: the page can end up showing the monitor as on, and the setting can flip to on, even though nothing was applied. The switch and the setting should both go back to the stored state, and the next toggle should be accepted straight away.

Today SwitchDialogCallback handles the "could not be applied" case by reading isHeartMonitorEnabled() from the in-memory UserPreferences, treating that value as the requested state, writing its opposite back and setting the switch to that opposite. This only holds if the in-memory flag still carries the change that was just made. When the band service is running, the settings in memory can probably be replaced by the copy the service hands back, which still holds the stored value. The callback then reads off, decides the stored state was on, writes on and leaves the switch on. That is the reverse of what should happen.

The switch itself is the one thing that still shows the stopped change, because the interval pick turned it on before the licence step ran. So I take the stored state as the opposite of heartSwitch.isChecked(), write that into UserPreferences and set the switch to it. I keep stamping dataListUtils.lastClickTime before setChecked so the listener ignores the change it raises, and I reset it to 0 afterwards so the user's next toggle goes through at once. I choose the switch over re-reading preferences from storage because the listener already holds the switch as secondary, and its state is known at this point whatever the service has done to the in-memory copy. The class comment also needs updating to say that the flag and the switch return to the stored state.

Edge cases: the early return when the context is null stays as it is. The kind 0 path, a cancelled confirmation where the switch is already back, needs no change here. I will probably also check that nothing else reads the in-memory flag between the pick and this callback and expects the flipped value.

The test in HealthPagesTest needs to reproduce the service-running case. It stores the monitor as off with a MAC set and saved, binds Room's MultiInstanceInvalidationService so the database works across instances, grants the installed state and starts BaseService. It then opens fitness page 2, clicks relativeHeartMonitorOpt and picks item 4 in the dialog. It checks that the switch is on right after the pick and, after settling, that both the stored flag and the switch are off. It also checks that any broadcast sent with the service's action string carries 10 as its "enabled" extra, so the service is never asked to turn the monitor on.